The exception class hard-codes the severity values 200, 100 and 0 in its constructors and in the severity-to-fault-code mapping. It does not use the severity constants that `ErrorInfo` already defines next to the fault-code strings it uses. If those values ever change, the two could drift apart without anyone noticing. The `setSeverity` parameter is named `i`, which says nothing. The class comment also wrongly claims WESB002 has no constant, although `INVALID_ERROR_TEXT_MAPPING` is declared right below it. Behaviour should stay the same, but the code should read clearly and stay consistent with `ErrorInfo`.

Both constructors set `severity` to the literal 200 and the fault code to `ErrorInfo.ERROR_FATAL_STR`. The private `setSoapFaultCodeFromSeverity` compares the incoming long against 200, 100 and 0 to choose among the fatal, warning and info fault-code strings. The string side already comes from `ErrorInfo`, but the numeric side is bare literals. So the link between "200" and "fatal" lives only in this file's head and in a comment that repeats the number.

My plan is to use `ErrorInfo.ERROR_FATAL`, `ERROR_WARNING` and `ERROR_INFO` everywhere the literals appear: both constructor assignments, the three comparisons, and the constructor comment that currently cites `setSoapFaultCodeFromSeverity(200)`. Before doing that, I need to confirm in `ErrorInfo` that these constants really hold 200, 100 and 0, and that their type compares cleanly with a long. If they differ, this stops being a pure refactor and changes which fault code a caller gets. I am not adding local constants in this class, because that would just move the duplication instead of removing it.

In `setSeverity` I am renaming the parameter from `i` to `severity`, assigning it with `this.severity`, and updating the javadoc `@param` to match. The inline comment saying only 0, 100 and 200 keep the fault code in step stays as it is. Severities outside those three still fall through with `soapFaultCode` null, and whatever the method does after that remains unchanged. The class comment also needs fixing, since `INVALID_ERROR_TEXT_MAPPING` already covers WESB002. Only WESB003 lacks a constant, and the remark that each code needs a matching properties entry still holds.

No other code should need to change. A test should check that a freshly built exception from either constructor reports severity `ErrorInfo.ERROR_FATAL` with the fatal fault code. It should also check that `setSeverity` with the warning and info constants switches the fault code to the matching strings. Finally, an unmapped severity should be stored without disturbing the existing mapping behaviour.